The view method that callers query for the kind of object under the current gesture is named getCursorHeight. It has nothing to do with a cursor's height: it returns the gesture processor's object or selection type, or 0 when no gesture processor is set. Anyone reading the sheet action bar's enablement checks is misled. The method should carry a name that says what it returns, across every caller.

In the sheet action bar, the availability checks for items 96, 294, 38 and the item gated on formatId and table count all call gestureView.getCursorHeight(). They compare the result with type codes such as 1, 2, 6, 11 and 12. In the base view, that method returns gestureProc.getBaseOffset(), or 0 when gestureProc is null, and stores it in a local named currentHeight. Nothing about it is a height. The values are object-type codes, and every caller treats them that way, including the slide master menu, the header/footer panels, the Word and PPT fragments and DocEditFunction. The misleading name is the whole problem, so I'm renaming the method and its local to getGestureObjectType and objectType, and the code keeps the behavior it has today.

I'm choosing a straight rename, not keeping getCursorHeight as a deprecated alias. An alias would leave the wrong name in circulation. All callers are in the project, so I can update every one at once: this file, plus the other fragments and menus. I'll leave the "no gesture proc" comment and the 0 fallback as they are. Some comments in other files still speak of "cursor height", and those probably need a look too. Because nothing changes in behavior, the useful check is that the build compiles with no remaining references to the old name. The enablement results for these items should also match what they were before.